The registration request classes are hard to read because their parameters and locals carry generic names like paramRegisterPhonePasswordActivity, paramListener and localHashMap. Rename these to short, meaningful names (activity, listener, params) across the request classes so maintainers can see what each value is. Requests sent and server behaviour must stay exactly the same.

RegisterPhonePasswordRegisterRequest takes its activity, URL, listener, mobile and password in the constructor. It passes the URL and listener to super with method 1 and stores the rest in fields. Its getParams builds a HashMap with client_type "2", client_id taken from PushReceiver.clientId, mobile_number and password. The names paramRegisterPhonePasswordActivity, paramListener and localHashMap say nothing a reader can use. I'm renaming the activity parameter to activity and the listener to listener. Because the activity parameter now shadows the field, the assignment has to go through this.activity. The map becomes params.

I'm leaving paramString1 to paramString3 as they are in this step. Renaming them is a separate decision. The sibling requests (the verify, send-code, recommend and album-seller classes) get the same listener and params renames, so the naming stays consistent. Nothing changes at runtime: the keys, values and super call are identical, and client_id is still read when the body is built. No new test is needed. Any existing test that checks the exact map getParams returns should still pass unchanged, and the code must still compile.